The ads list view model carries clutter that hides what it actually does. It keeps a reference to the fragment it never uses after construction. It sets the toolbar title twice. It writes error-level log lines on ordinary button taps. Its search path branches to store exactly the same value either way. I want it trimmed to what it needs, with the same visible behaviour: the same title, the same add-ad navigation, and the same search and paging results.

Today the constructor stores adsFragment in a field, but only uses the parameter to read the activity and the binding. It also calls setToolBarTitle with ads_title, and its own comment says changeScreenTitle sets the title again. I should check that changeScreenTitle still runs at construction. It probably does, so the constructor's call is redundant. onAddAdClick and onSearchClick log with Log.e, which is noise rather than an error. doSearch trims the search field and then branches on isEmpty. Both branches store the trimmed string, since an empty string is already "". So the branch changes nothing, and I can fold the whole method into onSearchClick.

I am keeping the semantics as they are rather than changing them. An empty box still clears the filter. The search text stays on adItem for later refreshes and next pages. pagerNbr is not reset, so a search still asks for whichever page was last reached. I am noting that in the comment, like the agent list does, not fixing it here. Other files in this pass shed unused fields and imports the same way. After removing the field and the logs, TAG and the Log import may be unused, so both need a look. A test should pin down that a blank or whitespace-only search sends an empty search value, and that a typed term is sent trimmed. It should also check that the toolbar shows ads_title once the list opens.